The A4A car in our Robolectric tests and in the scripted program start only pretends to connect. It reports itself through the car-app library, but Android never sees a USB accessory plugged in or unplugged. As a result, the app's activity for USB_ACCESSORY_ATTACHED never runs, and the "usb" client it records is never exercised. The HMI version is also fixed. Connecting should behave like a real USB plug-in with a selectable HMI version, and disconnecting like a real unplug.

Today connectA4aHeadUnit only calls AccessoryCar.attach(app, "BMW", values). It then waits for a BridgeConnectionChanged message with an A4A headunit in STARTED state, and it returns nothing. Tests disconnect by calling AccessoryCar.detach directly. Robolectric does not act out Android's side of a USB accessory. The UsbManager lists nothing, the manifest activity for ACTION_USB_ACCESSORY_ATTACHED is never opened, and no detach broadcast goes out. Any logic that hangs off that activity, such as registering a "usb" client with the connection state manager, goes untested.

I plan to add a small shared host alongside ServiceHost that plugs an accessory in the way Android does. It sets the shadow UsbManager's attached accessory, resolves the activity the manifest names for the attach intent, and builds it with Robolectric. If that activity finishes in onCreate, the host destroys it; otherwise it starts and resumes it. Unplugging clears the accessory and broadcasts ACTION_USB_ACCESSORY_DETACHED. The program start needs the same behaviour, so the host lives in a shared place rather than inside the test helper.

In the helper, connectA4aHeadUnit gains an hmiVersion parameter defaulting to "ID5". It plugs in first, then attaches, passing the HMI version through, since AccessoryCar.attach now takes it. The helper returns the awaited message so callers can check its hmiType. A matching disconnectA4aHeadUnit unplugs and then detaches. The script's a4a-car start command takes the HMI version as its second argument.

Tests should connect with "ID6" and assert that the returned hmiType is ID6. They should check that hasClient("usb") is true after connecting and false after disconnecting, flushing the ExecutorProvider queue first.